The form controls screen builds its checkbox, radio button and switch demo rows through helpers with opaque numbered names. Nothing in those names says which state a row shows, so a reader must open each helper to check that the "Inactive", "Active", "Disabled inactive" and "Disabled active" labels match what is drawn. It is easy to wire the wrong helper to a label without noticing. Each helper should be named for the state it renders: checked or unchecked, selected, enabled or disabled. The screen should look and behave exactly as it does today.

Right now each LabeledDisplayRow in FormControlsScreenContent passes its colors (checkedColor, radioColor or switchColor) to a factory such as ComposableSingletonsFormControlsScreenKt1_1_2 or ComposableSingletonsFormControlsScreenKt1_1_15. The factory returns a RowScope lambda that the row then invokes. Where the numbering scheme comes from is unclear, and it tells me nothing. The only way to confirm that "Inactive" really gets an unchecked, enabled checkbox is to read the helper's body and KDoc. When I do that, the current wiring is correct. The checkbox rows map to unchecked, checked and disabled-unchecked. The switch rows map to unchecked, checked, disabled-unchecked and disabled-checked. The radio row is disabled and selected.

So this is a rename for readability, with no change in behavior. I am giving each helper a name that reads like its label: uncheckedCheckboxRow, checkedCheckboxRow, disabledUncheckedCheckboxRow, disabledSelectedRadioRow, uncheckedSwitchRow, checkedSwitchRow, disabledUncheckedSwitchRow and disabledCheckedSwitchRow. The KDoc, the checked or selected flags, and enabled = false stay tied to the state each name describes.

I could inline the Checkbox, RadioButton and Switch calls straight into the screen. But keeping them as small internal factories keeps the screen readable and keeps each documented helper in its own place. So I am only changing the names, and the files holding the helpers follow those names.

The risk is mixing up bodies while renaming, for example leaving enabled = false on the plain unchecked variant. I will re-check each body against its new name. I also still need to search the project for any other callers of the old names. A test, probably a screenshot or semantics check, should confirm that each labeled row still shows the expected checked or selected and enabled state after the rename.